FragmentController does not line up with the fragment host and manager API it wraps. It reaches into the host callback through a field name that no longer matches. It calls manager methods under names the manager does not expose for attaching a host or flushing pending work. Two of its own entry points are opaque one-letter methods. The controller should compile against the current host and manager, and callers should be able to attach the host with `attachHost(Fragment)` and flush queued work with `execPendingActions()`. Until then, activity lifecycle and state plumbing that goes through this controller cannot be built or trusted.

Every method in FragmentController forwards to the manager held by the host callback: lifecycle dispatches, options-menu dispatches, configuration changes, view inflation, state save and restore, and fragment lookup by tag. All of them read that manager as `callbacks.fragmentManager`. The host callback class now names the field `mFragmentManager`, so every one of these accessors has to change. The change is mechanical, but it touches nearly every line of the class. `restoreSaveState` reads the field through a local `hostCallback` instead of `this.callbacks`, so it needs the same edit. Its `ViewModelStoreOwner` guard and its exception message stay exactly as they are.

Two methods also call manager operations by names that do not match. The method that wires the host into the manager calls `attachFragment(callbacks, callbacks, fragment)`, and the manager's operation for this is `attachController`. The method that drains queued work calls `execPendingTransactions(true)`, and the manager's method is `execPendingActions(true)`. I keep the arguments the same. The host callback is still passed twice, once as host and once as container, and the flag stays `true`. Only the targets change.

I also want the controller's own names to say what these two methods do. `a(Fragment)` is one of several `a` overloads in this class, next to `a()`, `a(MenuItem)`, `a(boolean)` and `a(String)`. A caller who picks the wrong overload only notices when it fails to compile. Renaming it to `attachHost` ends that ambiguity. Renaming `i()` to `execPendingActions()` matches the manager call it wraps and makes the boolean result easier to read. I considered renaming the other single-letter methods too, such as `a()` through `h()`, `k()` and the `MenuItem` and `boolean` overloads. It is unclear which lifecycle step each of them maps to, so I leave those names alone rather than guess. The manager methods they call, like `f()` and `D()`, also stay as they are.

This fits the wider effort in the same change set. The same kind of alignment is happening elsewhere: the Rx operators and disposables are moving to `AbstractObservableWithUpstream`, `QueueDisposable`, `SimpleQueue` and `RxJavaPlugins`, and the okio helpers to `Buffer` and `ByteString`. Here I add the `androidx.core.util.Preconditions` import alongside the existing `FragmentManager` import.

Renaming public methods breaks their callers. Every caller of `a(Fragment)` and `i()` probably lives in the activity or host class and needs a look. Any call still aimed at the `a(Fragment)` overload will no longer resolve, or may quietly bind to a different `a` overload if the argument types allow it. I need to check each call site by hand rather than relying on the compiler alone. Any other code that reads the callback's manager field needs the same update. `getSupportFragmentManager()` must still hand back the very same manager instance the controller forwards to. Otherwise fragments added through it would be invisible to the dispatch methods.

A test should pin down a few things. `attachHost` must reach the manager's `attachController` with the host callback in both host and container positions and the given parent fragment. `execPendingActions()` must return exactly what the manager's `execPendingActions(true)` returns. `getSupportFragmentManager()` must return the same instance the dispatch methods use. `restoreSaveState` must still throw `IllegalStateException` when the host callback is not a `ViewModelStoreOwner`, and must forward the parcelable when it is.